In the album editing screen that lets users change an album's name, gender, birthday and cover avatar, the field holding the album being edited is called `userInfo`. The name is misleading: the field is an `Album`, copied from the application's current album, and it is saved back through the album cache. The name reads as though the screen edits a user profile. That confuses anyone maintaining the screen and makes mistakes easier. The field should carry a name that says it is the album being edited. The screen's behaviour must not change in any way.

The activity keeps a private `Album` field named `userInfo`. In `onCreate`, after restoring state, it fills that field with a fresh `Album` built from `TuApplication.getInstance().getCurrentAlbum()`. Every later step works on that copy. The gender picker calls `setGender`, the birthday picker calls `setBirthdayOrAge`, and the name-edit result calls `setName`. `onResume` reads the copy to fill the name, gender and birthday labels and to build the cover URL from `getAlbumId()`. The camera path and the gallery result path use the album id to build the cover file path and to tag the `AvatarPhoto`. Finally, `onNextStepClicked` marks update flags on the copy and, if something changed, hands it back to the application and to `AlbumCache`.

The field's type and every use of it are about an album, yet the name says user info. That probably traces back to a profile-editing screen this one was modelled on. Readers have to translate the name every time they meet it, which gets harder next to calls like `ServerUrls.getAlbumCoverUrl` and `StoragePaths.getCoverPath`. Renaming the field to `album` makes the code say what it does.

I am keeping this a pure rename. The view fields like `user_avatar`, `change_name` and `change_gender` also carry profile-flavoured names, and I could rename them too. But they are bound to layout ids, so renaming them means touching the bindings and possibly the layout resources. That is a wider change with more risk, so I am leaving them alone. I am also not changing the flag fields `profileChanged` and `nameChanged`, or the semantics of `setUpdateProperty`/`setUpdateName`. Their names fit well enough, and changing their meaning is out of scope.

The field is private, so every reference lives in this class. I need to update all of them: the declaration, the assignment in `onCreate`, the flag setting and saving in `onNextStepClicked`, the gender handler, `onResume`, the camera branch, the crop/gallery result branch, the name result, and the date-set callback. Missing one would fail to compile, so the compiler is my check for completeness. I should make sure no local variable or parameter named `album` already exists in any of those methods. A local with that name would shadow the field and silently change behaviour instead of failing to compile. From what I can see, none of the methods declare one. I will still scan the parts of the class outside the touched methods, such as `restoreState` and the crop helpers, to confirm neither declares an `album` local nor touches the field.

There is one subtle point to preserve. `onResume` reads the field, so it must still be assigned in `onCreate` before the first resume. The assignment stays at the same spot, after `restoreState`, so the ordering is unchanged. The declaration keeps its type and stays uninitialised until `onCreate`, which matches the current lifecycle. Nothing is serialised under the field's name, so saved state and intent extras are unaffected. The `newPhoto` extra holds the `AvatarPhoto`, not the album.

No existing tests need to change. A regression test, if one is added, should check the observable behaviour. Start the activity with a known current album, change the name and gender, and tap the next-step button. Then assert that the album stored in `TuApplication` and `AlbumCache` has the new values and both update flags set. Also assert that finishing without changes does not save anything.